The movie favorite button's click listener talks to the API through single-letter methods whose meaning is unclear, unlike the standard Retrofit calls the rest of the app is moving to. It should use the same readable client and call names, keeping the favorite toggle working as before.

Today, for a logged-in user, the listener reads ID_USER and TOKEN_USER from preferences and gets an ApiService from ApiClient.getClient() through a method named b. It shows the progress view, hides the label and makes the button unclickable. It then calls toggleList with the movie id, user id, token and "poster", and hands MovieFavoriteToastCallback to a method named B. These names say nothing about what they do. The other listeners and fragments are switching to Retrofit's create and enqueue, with Call, Callback and Response types. This listener has to switch with them, or it probably stops compiling once the client exposes only the standard names.

I rename the two calls in place rather than wrapping them in a helper, to match the neighbouring listeners. The progress and button handling stays as it is, and so does the NumberFormatException note for a missing user id. MovieFavoriteToastCallback still needs a look, since it probably has to implement onResponse and onFailure as well. A test should check that a logged-in click enqueues toggleList with the movie id, user id, token and "poster". It should also check that the button is unclickable while the request is pending.